Links built for a title's streams carry only the addon, the title id and its type. That is too little to show a proper list entry with a name, title, description, quality, size and section heading. Sources listed in the other collector modes have no labelled grouping either. Each link needs enough data to render fully, and per-title overrides of link metadata need to be expressible.

Today LinkInfo holds just source, key and label, which is what ReceiverSuspendTask kind 14 reads to load a title. ItemCollector mode 0 probably needs to build richer list rows, and there is nowhere to put a display name, an optional title and description, quality, size or a heading. I am widening LinkInfo rather than adding a parallel type, so kind 14 keeps reading source, key and label under the same names. The new text fields are nullable because addons often omit them, while name and label stay non-null. I also need small holders: LinkEntry wraps a LinkInfo as a list item, MetaOverrides carries the addon url, description, quality, size and type a title may override, and SourceGroup is a labelled group for the other modes. MetaDetails gains an optional title that defaults to null, so existing deserialization is unaffected.

Every existing LinkInfo constructor call has to move to the new argument order, and I still need to check those call sites. A test should pin down that kind 14 still gets source, key and label, and that null optional fields survive without errors.